The language list's model handling only works by reaching into a field of `RemoteModelManager` that has an unclear name, `a`, and into the internal manager interface behind it. It also builds `TranslateRemoteModel` and `DownloadConditions` through raw constructors. Refreshing the downloaded models, downloading a language and deleting one are all tied to these internals, so they can break whenever ML Kit changes its internal layout. I want these flows to use ML Kit's public model-manager API and its public builders. The user-facing behaviour should stay the same: the list refreshes after a download or delete, and failures still lead to a refresh.

Today `refreshDownloadedModels` pulls a `Provider` out of `modelManager.a` by the `TranslateRemoteModel` class and null-checks it. It then casts `provider.get()` to `RemoteModelManagerInterface` and calls `getDownloadedModels()`, feeding the result to `remoteModelsListener`. The download path checks `containsKey` on the same map and does the same cast. When the key is missing, it builds an `MlKitException` with code 13 and a "doesn't have a corresponding modelmanager registered" message, wrapped in `Tasks.forException`. The delete path in `DownloadLanguageAction` repeats the pattern. All of this duplicates what `RemoteModelManager` already exposes publicly.

So I'll call `modelManager.getDownloadedModels(TranslateRemoteModel.class)`, `modelManager2.download(model, persistDownloadSetting)` and `modelManager.deleteDownloadedModel(model)` directly. I'll construct the model with `TranslateRemoteModel.Builder(modelCode).build()` and the conditions with `DownloadConditions.Builder().build()`. I could keep the hand-written `containsKey` guard in front of the public call. But that still needs the internal map, which is exactly what I want to stop touching. The public manager presumably does its own registration check, and I should confirm how it reports a missing manager. In `DownloadLanguageAction` I'm also moving the adapter notification to `getAdapter()` and `notifyItemRangeChanged(position, 1, payload)`.

There are edge cases. `FIRST_BLOB` is attached with `addOnCompleteListener`, so a failed download still triggers the refresh; the old comment about that is worth keeping true. I need to check that an empty `DownloadConditions.Builder` matches the old `(false, false)`, meaning no Wi-Fi or charging requirement, so downloads don't start waiting on conditions. The Javadoc on `refreshDownloadedModels` promises a `NullPointerException` when no provider is registered. That may no longer describe what the public call does, so it needs a look. The `Tasks` and `MlKitException` imports may become unused. The `fromLanguageTag` null check still runs first, so unmapped codes keep throwing before any download or delete.

A test should pin down four things. Refreshing delivers the downloaded set to `remoteModelsListener`. A successful download and a failed one both reach `FIRST_BLOB` and lead to a list refresh. A delete still sets the status to -1 immediately and then notifies exactly one item at the given position. The models built for a language code are the same as before for the download and delete calls.